In a live transcription session where the user leaves the language on auto, the worker detects and pins a language early on, but every later chunk is still sent to WhisperX with the original config. Each chunk is detected afresh and can flip language. Once the language is pinned, the remaining chunks of the session should be transcribed in that language.

Right now `config` in the worker is a final `TranscriptionConfig` captured at construction. `maybePinLanguage` records the language in `detectedLanguage`, logs it and fires `LANGUAGE_PINNED`, but that is all it does. The requests for later chunks are probably built from `config`, so they still carry the constructor-time language, which is null or auto when the user didn't pick one. The pin is announced but has no effect on transcription.

I'll make `config` non-final and volatile, and replace it once when the language is pinned. The new copy is built through `TranscriptionConfig.builder()` with the detected language, carrying over model, timestamps, confidence, diarize, word timestamps, skip-segmentation, streaming and enabled. I go through the builder because the config looks immutable, and I'm not sure it has a copy-with method. If the class gains fields later, this copy will silently drop them, so I should check the full field list now. Volatile is enough because only one writer swaps it, once. A test should check that after `LANGUAGE_PINNED`, the next chunk's request carries the pinned language and all other flags unchanged, and that a user-chosen language is left as it is.